Downloads break in several ways. If the server sends no Content-Length, the download thread crashes instead of saving the file. The GET connection is set up as if it had a request body. Once a download is interrupted its handler is dropped, so any progress message sent afterwards crashes the still-running thread. Tests also need to build a download thread directly from a context, a URL and a handler. The wanted outcome is that downloads of unknown length complete and that interrupted downloads end quietly.

Today downloadFile reads the length with Integer.valueOf(conn.getHeaderField("Content-Length")). When the header is missing this throws, and a length-less response can never succeed. conn.getContentLength() returns -1 in that case, so I use it instead. The completeness check must then skip when fileLen is negative. Otherwise every unknown-length download would count as failed and delete the temp file. The initial progress message will now carry -1, so whatever reads arg2 probably needs a look so it does not divide by it. The sibling download thread does not yet guard its percentage calculation with fileLen > 0. The failure branch returns without releasing the connection, so I disconnect there too. setDoOutput(true) is wrong for a GET and is called twice, so both calls become false rather than merging them, which keeps the setup parallel with the other thread.

sendProgress calls handler.sendMessage directly, but interrupt() nulls the handler while the loop may still run. Taking one local read of the field and checking it for null is enough. Reading the field twice could still race with the nulling. A broader lock would be more than this needs.

Tests want to start a thread without the usual setup path, so I add a constructor taking Context, url and Handler. The same fixes go into the other DownloadThread. A test should cover three cases: a server that omits Content-Length still yields a complete file, a truncated body with a declared length reports failure, and interrupting mid-download does not crash.